The Dashboard, Dynamic and Security pages each decide on their own when too many failed polling requests mean "reconnect" and "stop polling", and each writes that limit as a bare 3. Changing the limit means finding every copy, and the copies can drift apart. The pages should share one named limit, with today's behaviour kept exactly as it is.

Today each page keeps a connectionErrorCount. Every error callback first checks whether the count is already 3 and, if so, sets the result to false, which stops polling. A -1 status then increments the count, and the error that brings it to 3 posts reConnect. In Dashboard the state request and the second request share the counter, so their errors add up. Dynamic reads the counter through Dynamic.this. The literal 3 appears twice per callback in each of the three pages. The stop check and the reconnect check have to agree, or reconnect fires without polling ever stopping, or the other way round. A bare number repeated across files invites exactly that drift.

I'll name the limit once, probably as MAX_CONNECTION_ERROR in the common Page base class, since all three classes extend it and can then read it without qualification. A separate constant in each class would bring back the duplication. I still need to check that nothing else relies on the literal. I'll keep the == comparisons rather than switching to >= so behaviour stays identical. The comments still describe 3, which stays true only while the constant's value is 3. A test should fix the sequence for each page. With the limit at 3, three -1 errors post reConnect exactly once, and the next error returns false. Changing the constant should move both thresholds together.